The offset lambda in ProfileLimitUpdate probably no longer compiles. PortalEditorKt.readFloat appears to expect a J.d0_2 state holder, and the captured mutableState is passed to it without that type. The offset should compile again and keep its current result.

This branch of the lambda builds a PixelOffset. It packs a zero x and a y that is either zero, when the boolean is false, or the rounded float that PortalEditorKt.readFloat gets from mutableState, so 12.6 gives 13. The state helpers around PortalEditorKt seem to be moving to the J.d0_2 state type. The saveConfig call site in RouterJob now casts its result field to J.d0_2, so readFloat probably takes J.d0_2 as well. Here mutableState is captured under a looser type, so the call no longer matches.

The smallest fix is a (J.d0_2) cast at the call site. It leaves the rounding, the boolean check and the packing as they are. I could retype the captured field instead, but that would also change the constructor and whoever builds the lambda, and those still need a look. The cast fails at runtime if the object passed in is not really a J.d0_2, so I should check what the callers store. A test should confirm the zero offset when the boolean is false, and a rounded y such as 13 for a stored 12.6.